The bug report dialog builder, and the dialog code around it, call the material dialog builder through single-letter methods such as O, a, I, y, A, F, E, D, M, d and m. Nobody can tell from reading it which call sets the title, which wires the positive button, or which one builds or shows the dialog. That makes the dialog hard to review and easy to break. The code should use the dialog library's descriptive builder methods throughout, keep the same behaviour, and still build a BugReportDialog. Other dialog code that uses the same builder should get the same treatment.

The Builder inside BugReportDialog configures itself with a chain of opaque calls. O(R.string.n) is followed by a(false), then I, y and A with string resources, then F, E and D with SingleButtonCallback instances. The builder overrides M() to return super.M(), and it overrides d() to return new BugReportDialog(this). It also calls m() everywhere it needs a Context: validateInput, setHint, setMessage, the three group-label setters, FeedbackHelper.getSubjectSuffix, FeedbackHelper.sendEmail, and DialogHelper.showMessage in the ActivityNotFoundException branch. The behaviour is sound, but the names hide it.

The calls map cleanly onto the MaterialDialog.Builder vocabulary. O is title and a is autoDismiss. I, y and A are positiveText, negativeText and neutralText. F, E and D are onPositive, onNeutral and onNegative. M is show, d is build, and m is getContext. The callback bodies confirm this. The one registered through F validates the input and sends the email, the one through E opens the app's other dialog through showDialog(activity, null), and the one through D just dismisses. The comment about a failed check leaving the dialog open only makes sense if a(false) turns auto-dismiss off, so that is autoDismiss(false).

I want to rename the calls in place rather than add a thin adapter that maps readable names onto the letters. An adapter would keep the unreadable layer alive underneath and add indirection for no benefit. The overrides are the part that needs care. The show() and build() overrides must match the superclass signatures exactly, and the @Override annotations will make the compiler flag any mismatch. build() matters most: if it stops overriding, callers get a plain MaterialDialog and not a BugReportDialog. The comment there already says that returning the subclass is the point.

Behaviour has to stay exactly as it is. autoDismiss(false) must stay, because the positive handler returns before dismissing when validateInput fails, and it only dismisses and fires onSent after sendEmail returns normally. If an ActivityNotFoundException is thrown, the handler shows a message through getContext() and the dialog stays up. The five validation errors in validateInput need their messages resolved from the same string resources, just through getContext().getString. The setters that take a resource id still delegate to their String overloads. The custom-recipient fallback to getFeedbackEmail is untouched.

The same builder is used elsewhere, so BugReportDialog cannot be done alone. CheckBoxDialog overrides the ButtonCallback methods b, c and d and calls a, g, y, I, O and m on its dialogBuilder. CastController and VideoWebChromeClient chain j, i, g, z, J, O, I, y, D, F, l, N and d, and CastController implements the one-method callback as a(...) with parameter types g and c. All of these have to move to the descriptive names together, including MaterialDialog.Builder, SingleButtonCallback, onClick and DialogAction. Otherwise some overrides stop overriding, and the build fails or callbacks silently never fire. I'll use one mapping across every file so the letters are translated consistently. The remaining files that use the builder still need a look.

A test should check that build() on this Builder returns a BugReportDialog. It should check that tapping positive with invalid input leaves the dialog showing and sets the expected error on the input layout. Valid input with no email client should show the message and not dismiss. Neutral should dismiss and open the other dialog, and negative should only dismiss. A check that the title and the three button labels come from the same resources as before would confirm that no call was mapped to the wrong method.